The Koin factory that builds StoreConfigRepositoryImpl is named ProductBasesRepositoryDefinition. Nothing about it concerns product bases, so anyone reading the repository module or looking for where the store config repository is wired gets misled. Give it a name that matches the repository it creates.

In the repository module, the single binding for StoreConfigRepository uses StoreConfigRepositoryImpl as its type. Its definition argument, though, is ProductBasesRepositoryDefinition, a Function2 of Scope and ParametersHolder that returns StoreConfigRepositoryImpl. The wiring is correct and only the name is wrong. It was probably copied from another definition and never renamed. The result is a trap: a reader could take it for the product bases wiring, or a search for the store config definition could miss it.

I'll rename the class to StoreConfigRepositoryDefinition, along the lines of ConfigRepositoryDefinition and TenantRepositoryDefinition. The body stays as it is, including its note that it needs a Context in the graph. The repository module then passes the new name to the single, and the other file that imports the class needs its import updated too. I still need to search for any other references to the old name. This is a pure rename, so a Koin module check test that resolves StoreConfigRepository should pass unchanged.